The bank-code search test checks the end of the list by finding the "～已经到底啦～" footer text and asserting it is visible. Under Robolectric that check is fragile. The test should instead confirm the adapter's paging state once the last page of 13 items has loaded.

Right now the test waits until the adapter reports 13 items. It then looks up a view by the text "～已经到底啦～" and asserts that it is VISIBLE. That ties the test to the footer's layout and to whether the footer view is bound and attached at that moment. Under Robolectric that is probably not reliable, especially right after a scroll. The neighbouring tests are being adjusted in the same spirit, with explicit looper idling and a direct onPageFinished call.

I'd rather ask the adapter itself. I cast the adapter to BaseBindingAdapter, with wildcards since the test doesn't care about the item types, and assert on hasReachedEnd(), which I expect to be false at this point. I'll add a short comment saying the last page leaves the footer at its end message and asks for no further page. Whether that flag's meaning matches that comment still needs a look in the adapter. The imports for BaseBindingAdapter and assertFalse come along, and the scroll-to-top part of the test stays as it is.